When a rewarded ad show is parked while the manager is still setting up after consent, some failure paths never release it. If consent ends up not granted, if the user lacks task-center access, or if loading finally fails after retries, the waiting UI stays stuck and the caller may get no result. Every such path should report failure and reset the pending show state.

Today the consent-driven init path (isInit) only notifies the waiting callback when the admob info request fails. When the info succeeds but AdManager.consentState isn't 2, it returns silently. When userInfo is missing or taskCenterShow isn't 1, it also does nothing. The caller's callback never fires, openWhenReady stays true, and whatever stopRewardedShow tears down stays up. The load callback has a similar gap. After retries run out it calls onResult(false) but leaves openWhenReady set and never calls stopRewardedShow, so a later successful load could unexpectedly pop an ad, and the pending UI lingers.

I'll fold the three steps (report false, clear openWhenReady, stopRewardedShow) into one private helper. Every isInit failure branch will then end the same way. I'm keeping the "only isInit reports" rule so plain preinit failures stay silent, as the existing comment says. In the load-failure branch I can't use the helper as-is, because onResult already fires there for any caller. So I only clear openWhenReady and stop the show when a show was actually parked. Tests should cover each isInit branch: the callback gets false once and openWhenReady ends false. A non-init failure should fire nothing, and final load failure without a parked show shouldn't call stopRewardedShow.